The player's mod data (sorcery type, style type, SE values, contract progress and the other fields in the player variables) does not survive a save and reload. After a player relogs or the server restarts, everything is back to its defaults, so sorcery choices and progress are lost. The data should be written with the player's save and read back when the player loads, while the existing client sync packet and the reset used by the test host keep working. A test should prove a real save-and-load round trip rather than only an in-memory copy.

Right now the player variables attachment is registered through `AttachmentType.builder(() -> new PlayerVariables()).build()`. `PlayerVariables` has its own `serializeNBT()` and `deserializeNBT(CompoundTag)` methods, but nothing ties them to the attachment. As I understand the NeoForge attachment API, a builder with no serializer gives an attachment that lives only in memory. The player's save never holds these fields, so on load the default supplier runs again and every field goes back to its initial value: the two `"\"\""` strings, the zeroes and so on. The hand-written NBT methods are only used by the sync packet and by the reset code and the `data` command in the test host.

The fix I want is to make `PlayerVariables` implement `INBTSerializable<CompoundTag>` and register it with `AttachmentType.serializable(...)`. NeoForge then calls the class's own methods when the player is saved and loaded. The alternative the builder suggests is to hang a separate `IAttachmentSerializer` on it, but that would keep two code paths describing the same tag layout. Implementing the interface keeps one pair of methods, which the network codec already relies on, as the only source of truth for the keys.

Implementing the interface changes the signatures. `serializeNBT` takes a `HolderLookup.Provider`, and `deserializeNBT` takes the provider before the tag. Neither method needs registry lookups today, since the fields are strings, doubles and ints, so the provider is simply passed through unused. Every caller has to supply one. In the stream codec, `buffer.registryAccess()` from the `RegistryFriendlyByteBuf` is the natural source on both the encode and decode side. In `handleData`, the client-side copy into the player's attachment uses `context.player().registryAccess()` for both calls. The reset in `Hosts`, which copies a fresh `PlayerVariables` over the player's data, uses `player.registryAccess()`. There may be other callers of the old no-argument forms in files I haven't checked yet, so I need to search for them. The compiler will flag any I miss.

For edge cases: an existing save with no attachment tag just gets the default instance, so old worlds still load. A save that has the tag but is missing some keys reads those fields through `getString` and `getDouble`, which return empty or zero values rather than failing. That differs slightly from the field defaults, for example `SorceryType` starts as the quoted empty string but would read back as truly empty. That was already how `deserializeNBT` behaved, and I'm not changing it here. The sync packet format stays exactly the same compound, so client and server still agree.

The test host also needs updating to really exercise persistence. Its `data` command currently serializes the variables, edits the tag and deserializes it back, which never touches the player save. I'll have it call `player.saveWithoutId`, reach into `neoforge:attachments` and then `kagurabachi_craft:player_variables`, edit `SorceryType` or `currentSE`/`maxSE` there, and call `player.load(save)`. The awakening case sets progress before saving so that it goes through the same round trip. `player` also becomes non-final, with a note that `reload` replaces it.

A test should confirm that values set before a save are present after loading. In particular, the attachment must appear under that exact key path in the saved compound, and a sorcery type or SE value written into the save must come back through `player.load`. The reset path in `Hosts` still needs to return the variables to their defaults.